The duplicate-ID check job still calls the old `api.checkIdDuplicate` endpoint on the account remote source, which no longer matches that source. The join handler's flow also cannot use the job directly as its body. Update the job so the join flow's ID check works again.

Right now `IdDuplicateCheckJob` is only a top-level suspend function. It calls `accountRemoteSource.api.checkIdDuplicate(...)` and runs it with `execute()`, which blocks its thread. When the body is non-null and `code` is 200, it sends `toModel()` to the channel. The account remote source now exposes `source.checkJoinIdDuplicate`, so the call has to move to that. The other join jobs (`JoinRequestJob`, `JoinAuthJob`) are moving to `source` the same way.

The flow builder on the caller side probably expects a `suspend (ProducerScope<JoinModel>) -> Unit` object, built with the job's arguments plus a trailing continuation. So I'm adding a class with the same name that implements that function type and delegates to the existing function. The continuation is unused. This matches the sibling jobs, so I don't need to restructure the function itself. I still need to check that the callers build it with that signature. A test should check that a 200 response sends exactly one model and that other codes send nothing.